The data-binding impl for the course comment screen keys its view-id map on raw integer literals rather than the generated resource ids. Any reshuffle of R.id values silently breaks the view lookups. The map should follow the actual ids so the binding stays correct across resource changes.

ActivityCommentCourseBindingImpl fills sViewsWithIds with six hard-coded integers that map to slots 2 through 7. Slot 1 belongs to the included toolbar_layout_white. Those literals only mean something while the resource table assigns exactly those values. Adding or removing an id anywhere in the app can renumber them. mapBindings would then put the wrong view, or null, into a slot that the constructor casts and passes on. The failure would show up as a ClassCastException or a missing view at runtime, not at compile time. The fix is to use the symbolic R.id names: txt_course, ed_content, txt_count, btn_confirm, txt_point and bt_course, with the slot numbers left as they are. I keep the existing R import rather than fully qualifying the names.

The other binding impls carry the same kind of literals, and they all need the same treatment, including shared ids like ed_content. A test should inflate the layout and check that each slot's field is non-null and has the expected id and type.